The geek "interested shopkeeper" screen calls helpers under names that the rest of the app is dropping: the login user id, the request client and the error parser. Other screens are moving to one shared name for each. This screen should use the same session, HTTP-client and error-parsing calls as those screens. That keeps it compiling once the old names are gone, and it should behave exactly as it does today.

This activity reads the logged-in user through UserSession.getLoginUserId() in two places. One is in initViews, to look up the UserBean and return early if it is null. The other is when it puts DATA_ID on the intent for the boss detail screen. It fetches the follow-boss list through getRequest().get(...) and checks server errors with Request.parseError(result). The sibling screens GeekInterestFriendAct and GeekInterestJobAct are moving to UserSession.getUid(), getHttpClient() and Request.parseErrorMessage(...), and GeekBaseInfoAct is moving to UserSession.getUid() and Request.parseErrorMessage(...). This file uses slightly different old names (getLoginUserId, getRequest) from theirs (getUserId, getRequestClient), so the whole project probably had several aliases for the same helpers. The goal is to settle on one.

I am only renaming calls, one for one. The callback structure, the page parameter, the null-user early return and the error-message path where the list slot is null all stay the same. I am not adding a compatibility shim here, because the other screens point at the same target names. I still need to check that getUid() returns the same id that getLoginUserId() did, so the UserBean lookup and the DATA_ID extra don't change. I also need to check that parseErrorMessage returns null on success just as parseError did. A quick test should open the screen, load a page, trigger a server error, and tap a boss to confirm the right DATA_ID reaches the detail screen.